The local Room database declares tables for projects, organizations, devices and player devices, yet these models are not persisted there. Project's current selection already lives in SharedPreferences. The database should keep only collected items, and these models should be plain classes.

Right now Project, Organization, NewDevice and PlayerDevice are all Room entities. Each carries a @PrimaryKey @NonNull id with an empty-string default, and AppDataBase lists all four next to Collect. Project's own comment says the current project per task type is kept in module preferences, under SP_NAME and KEY_CURRENT, and it uses Gson. So the "project" table probably duplicates storage the code doesn't need. I want the schema to match what is actually stored. Room's requirements exist only for these tables: the no-arg constructor, setters on PlayerDevice, the @Ignore on selected, and the non-null ids.

I'll drop the Room annotations and imports from all four models and shrink AppDataBase's entities list to Collect. I'll keep version 1. That needs a look, because existing installs would have the old tables, and I should check whether a destructive-migration fallback is configured. Ids lose their "" default and become possibly null, so any caller that assumed non-null needs checking. PlayerDevice can become immutable with final fields and a single constructor. I also need to look for any DAO still referencing these tables. A test should check that the database opens with only Collect, and that Project's preference save and restore via Gson still round-trips, with selected staying transient.